The wallpaper item click handler has convoluted logic that is hard to read. The earn-price flag is derived through a chain of null-safe calls, and the selector launch recomputes a code it already has. It should be simpler, with identical behaviour, as part of a broader tidy-up.

Right now `earnPrice` comes from `contentInfo?.chargetype?.takeIf { it == 1 }?.let { false } ?: true`. Traced through, it is false only when `chargetype` equals 1. It is true when `chargetype` is anything else, or when `contentInfo` or `chargetype` is null. `contentInfo?.chargetype != 1` gives exactly that: a null compares as not equal to 1, so the null cases still yield true. I prefer this to an explicit `if`/`when` because it states the rule in one comparison.

In the image-selector branch, `showUnlockIfNeeded` already receives `code`, but `SyrovioImageSelectorActivity.start` calls `host.actionToCode(item.action)` again. I'll pass `code` to both. I still need to check that `code` really is assigned from `host.actionToCode(item.action)` with nothing changing it in between, and that `actionToCode` has no side effects that the second call depended on. Tests should pin `earnPrice` for a `chargetype` of 1, another value, and null, and check that the selector and the unlock check get the same code.